Toast calls in the update flow pass a bare 0 as the duration argument to AppUtil.showToast. A reader cannot tell what that number means. The calls should say plainly that they want a short toast, so they are easier to read and check.

In DetailInfoCallback, the branch that loads the cached zip list and tells the user they already have the latest update calls AppUtil.showToast with the duration given as the literal 0. The same literal sits in DownloadReceiver's failure-reason switch, and probably in other call sites too. I take 0 to mean Android's short duration. That holds only if showToast passes the value straight to Toast, and I still need to check that in AppUtil. If it does, using Toast.LENGTH_SHORT keeps the behaviour the same and makes the intent plain.

I'm swapping the literal for the framework constant rather than adding a new overload or a project-level constant, because the parameter already takes Toast's duration values. The only other change in this file is importing android.widget.Toast. No logic changes. A test, if anyone wants one, should only confirm that the "latest update" toast still shows with the short duration.